Saving a document for later creates problems. The server accepts the draft and the user goes to the main menu. But the creation screen stays open behind it, and when it pauses it also writes the document to the local database. That leaves a stray local copy of a draft the server already has. When the header's line list is reused, a second preview or save can also send the document with no article lines. On top of that, the shipment id is lost when the screen is recreated. Once the server accepts a draft, nothing should be kept locally, the lines must always go out, and the shipment must survive recreation.

When the user taps save-for-later, the activity copies `articleModelList` into `boughtArticleModelRealmList`. It then calls `tempDocumentHeaderModel.getBoughtArticleModels().clear()` and hands the list to the header with `setBoughtArticleModels`. The preview path does the same in the same order. After the first call, the header's bought list is probably the very `boughtArticleModelRealmList` instance. So on any later call, clearing the header's list after the loop empties the list that was just filled, and the request goes out without article lines. The fix is to clear the header's list before the rebuild, next to `boughtArticleModelRealmList.clear()`. Then whether the two are the same object or not, the loop's result is what gets sent. I am keeping the existing rebuild-on-every-call approach rather than adding to the list as items change.

In the success branch of save-for-later, the code deletes local `DocArticleModel` rows, shows the toast and opens `MainMenuActivity`, but never finishes. The activity then pauses, and `onPause` persists the working document so it can be restored on return from the add-item screen. Its only guard today is `getStatus() == 3`, for local drafts. A document the server has just accepted goes through that save and comes back as a local record the user never asked for. Its article rows were also just wiped.

I want a boolean, `draftSavedOnServer`, set in the success branch before navigating and checked in `onPause` alongside the status-3 guard. I am not changing the document's status to fake that condition, because status 3 means "kept locally with its lines", and that would be wrong here. I will also call `finish()` after opening the main menu, so the user cannot go back into a form whose server-side draft already exists. Since `finish()` still runs `onPause`, the flag remains needed; finishing alone would not stop the write. If the server rejects the draft, the flag stays false, the activity stays open, and `onPause` keeps the work as before.

Separately, the only existing `onSaveInstanceState` is the `PersistableBundle` overload. That one is probably only called for activities set to persist across reboots, so `shipmentId` is probably not being stored on an ordinary recreation. I will add the plain `onSaveInstanceState(Bundle)` override that puts `shipmentId` and calls super. Whether the restore side reads that key correctly still needs a look.

The test should drive save-for-later against the fake backend. It should check that the main menu starts and that the draft-saved toast shows, then explicitly pause the controller. After the pause, it should assert that no `DocumentModel` with status 2 exists in Realm; that status is probably what the `onPause` save writes. It should also keep checking the server-side draft's fields, such as the empty `PdfUrl` and the subject. A second case worth covering is two previews in a row, with article lines present in the second request.